Two test helpers each carry their own copy of the same teardown loop: CloudTestSupport.closeOpened and DeviceSettingJobsTest's after-test method. Both close every screen a test opened, last first, as Back would. The copies can drift apart, and any new test that opens screens would need a third. I want one shared way to do this cleanup, so each test behaves the same.

Today CloudTestSupport.closeOpened walks its OPENED list backwards. For each ActivityController it runs pause, stop and destroy, and swallows any RuntimeException thrown when the app has already finished that screen. Then it clears the list and idles the main looper for 200 ms. DeviceSettingJobsTest.signOutAndRestore holds a word-for-word copy of this loop over its own opened list, followed by the CacheManager sign-out. The two lists stay separate, one per class, so I will leave the lists where they are. I will move only the loop into TestSupport as a static method that takes the list. The shared idle helper already lives there, and the behaviour keeps identical: reverse order, the same tolerance for screens the app already finished, the list cleared, the 200 ms idle.

Both call sites then become one call. In DeviceSettingJobsTest the cache clearing has to stay after the close, as it is now. The doc comment on OPENED can drop the "as Back would" wording, since the shared method's comment will carry it.

A test should check three things: after the call the list is empty, every controller has been destroyed, and a controller the app already finished does not fail the teardown.